GroupTreeNode.populate and RuleGroupNode.expandChildren each carry their own copy of the same loop that turns nested if rules, set booleans and set attributes into child nodes. Any fix or change to that walk has to be made twice and can drift. One shared walk is wanted so both node types always expand rules the same way.

Today populate in GroupTreeNode goes through the IfRule's elements itself. For an IfRule it builds a GroupTreeNode with the same scope and depth, adds it and populates it at once. For a SetBoolNode it records the name in job.booleanVarsSet if it is not already there and adds a SetBoolReference. For a SetAttributeStatement whose left operand is a NamedAttribute it adds getNote2() to job.suitAttrsSet and adds an AttributeReference. RuleGroupNode.expandChildren repeats this loop over its group, passing group.scope. I'll move the loop into a static package-level addRules on RuleGroupNode that takes the container, scope, depth, job and the children vector. Both classes then call it. Scope becomes a parameter because the group passes group.scope while the if node passes its own scope. I prefer a helper over a shared base class because the two node types only share this one walk.

The shared version has to match both old loops exactly. Depth is passed unchanged, since any increase happens inside GroupTreeNode, and nested if rules are still populated right away. The early return in populate stays where it is. A test should expand a group and a nested if rule containing all three element kinds. It should check the children types and order, that booleanVarsSet gets no duplicate names, and that suitAttrsSet receives each attribute name.